In the add-text screen, picking a pattern and then a gradient colour leaves the pattern still flagged as active. The gradient should fully replace the pattern, so the finished text matches what the preview shows. Also, opening the solid colour palette leaves the multicolour palette visible. Only one palette should show at a time.

The `btn_setcolortext` case shows `colorPaletteLayout` when it is gone, and it hides `patternScroll` and `styleScroll`. It never touches `multicolorPaletteLayout`, so both palettes can be open together. I hide that layout in the same branch, the same way the other panels are hidden. In the gradient handler, the code calls `setPreviewText` first and then puts `linearGradient` on the paint as the shader. That handler never resets `patternEnabled`, so a pattern picked earlier probably stays flagged and may be used again when the text is saved. I clear the flag right after the shader is set. That keeps the preview and the saved state in step without changing how the shader is applied.

The test should pick a style, then a colour, then a pattern, then the orange-pink gradient, and then press done. The screen should finish with no exception. How `patternEnabled` is read at save time still needs a look.